In the favourite words tab, sorting by word is unreliable. Senses whose word has not been looked up yet compare as equal to everything, so the word sort comes out scrambled. The lookup also runs only once, so words that arrive later are never picked up. When the words finish loading (the sticky load-success event), the tab should fill in any missing words and, if the user is sorting by word, re-sort. Items that still have no word should go consistently at the end. Building the item list, filling words and sorting should not interfere with each other across threads.

Right now `load(b)` runs on the scheduled executor and walks `favouriteSenseItems`. It sets a word on each item whose sense id is in `FragmentFavouriteWord.wordMap`, then sets `isLoad = true` after one pass, whether or not every word was found. The sticky `LoadSuccessEvent` handler calls `load(false)` only when `!isLoad`. So once the flag is set, a later event that signals the map is now populated does nothing, and it never asks for a redraw. Separately, `wordComparator` returns 0 whenever either word is null. That makes such items "equal" to everything. The comparison is not transitive, and `Collections.sort` may put items anywhere, or even complain about the contract.

The locking is also broken. `load` does `synchronized (this)` inside an anonymous Runnable, so it locks the Runnable and excludes nothing. Meanwhile `buildFavourteSenseItems` runs on another pooled thread with no lock, and `getDataByStatusAndSortType` sorts the same list unguarded. These can all touch `favouriteSenseItems` at once.

My plan covers three things. First, the event handler always clears `isLoad` and calls `load`, so the word lookup is retried each time the words become available. It passes `true` only when `sortType` is `SORT_WORD`, because only that sort depends on the words. The redraw goes through `mHandler1` back into `initBodyList`, where the re-sort happens. For the other sorts a redraw would be wasted work. Second, I make the comparator a total order: a non-null word sorts before a null one, and two nulls are equal. This fixes transitivity and puts unresolved items last. Third, I lock on the fragment instance (`FragmentFavouriteWord4SomeTab.this`) in both the build runnable and `load`, and I make `getDataByStatusAndSortType` `synchronized` on the same monitor. Building, filling and sorting then serialize. I could have added a dedicated lock object, but the fragment instance is already the natural shared monitor, and a synchronized method uses it without more fields.

Edge cases. The build runnable sends its `mHandler` message outside the lock, which is fine since the message only triggers later work. If the event arrives before the list is built, `load` iterates an empty or partial list. A later event covers that. `load(true)` from `initBodyList` still skips the lookup when `isLoad` is already set, and only posts the redraw. I also need to check that `initBodyList` calling into a synchronized sort on the main thread cannot block for long behind a slow build. It probably can, briefly, and that is acceptable. The comments around `isLoad`, the `b` argument and the comparator need updating to describe the new behaviour.

A test should pin down the comparator: mixed null and non-null words give a stable order with the nulls last, and case is ignored. It should also check that a second `LoadSuccessEvent` after `isLoad` is set still fills words that appeared in `wordMap` later, and that a redraw is posted only under the word sort.